The back-button fade-in runnable still refers to the old generated view-ids holder in app.databinding and to the activity's `_$_findCachedViewById` lookup. Both are being replaced across the project, so this class no longer fits the rest of the screen code. The QuaveTo back button should keep fading in after its delay, using the shared view ids and the activity's regular cached-view lookup.

Right now ImageFadeInRunnable reaches through `host.this$0` to the QuaveToActivity and calls `_$_findCachedViewById(ViewIds.ivBack)` three times. The first call sets alpha to 0, the second makes the view visible, and the third starts a 500 ms alpha animation to 1 with the listener cleared. `ViewIds` comes from app.databinding. The activity code already calls `findCachedViewById`, and the shared ids now live in app.slime.simulator.core.ViewIds, where `ivBack` maps to R.id.ivBack. The observer that posts this runnable is becoming its own QuaveToActivity$ShowBackButton class with a public `this$0` field, so the `host.this$0` access still resolves. That makes the import and the lookup name the only mismatches left here.

I am only switching the import and renaming the three lookups. I am not caching the view in one local, because the visible behaviour must stay the same: alpha 0 before visibility, then visible, then the fade, and `h_2.a` null checks on the first two lookups only. Other users of `_$_findCachedViewById` or the old ViewIds probably need the same update, and that still needs a look. A test should check that, after the delayed post, ivBack ends at alpha 1 and is visible, and that it is never visible at full alpha before the fade starts.